The shape selection dialog starts an asynchronous load of shape types, but nothing stops it when the dialog goes away. If the dialog closes before the load finishes, the result can still arrive and touch a view and adapter that are gone, and the work keeps running for nothing. The pending load should be cancelled when the dialog's view is torn down.

Right now ShapeSelDialog subscribes to an observable that loads the shape list. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Because of that there is no handle for cancelling the subscription when the dialog is dismissed. A late emission can then reach the callbacks that fill mAdapter and rv_content after the view is destroyed, and the subscription probably holds on to the dialog until it completes.

I'll keep the Disposable in a field set from onSubscribe, then override onDestroyView to dispose it, null it out and call super last. onDestroyView fits this better than onDestroy, since the subscription updates views and the dialog could in principle recreate its view. A CompositeDisposable would be more than needed because there is only one subscription. The null check covers the case where the view is destroyed before the subscription ever starts. Disposing an observable that has already completed does nothing. A test should dismiss the dialog while the load is still pending and check that the callback does not update the adapter afterward.